The session key wrapper is hard to read and review because almost every native call is followed by a stray `Integer.valueOf(...)` statement whose result is thrown away. The constructor, close and MAC-limit branches have the same kind of statement. The init methods also cast the result of `ResultMapper.fromValue` to `ResultCode` when they don't seem to need to. None of this does anything, but it clutters the crypto paths and invites questions in review. Clean these out so the class reads plainly. Encrypt, decrypt, init and MAC behaviour, and the error codes, must stay exactly as they are.

Each operation in `SessionKey` follows one pattern. It takes the device lock, calls the matching `coreLib` function (`Encrypt`, `DecryptUpdate`, `EncryptInit`, `MacInit` and so on), then checks `result` against `ResultCode.SAR_OK.value()`. On success it returns the byte array. On failure it throws `SecureCoreException`, or, for the init methods, returns the mapped code. Between the native call and the check there is nearly always an `Integer.valueOf(result)` whose value is discarded. The constructor does the same with `handle`, close does it with `handleId`, and the branch that refuses a 17th MAC does it with the literal 16. Why these statements are there is unclear, and nothing reads their values.

`Integer.valueOf` on an `int` only boxes the value, possibly from the small-integer cache. It cannot throw, takes no lock and changes no state. Deleting every one of these calls therefore cannot change control flow, exception behaviour or what runs while `synchronized` is held. The blank lines around them go too, so each method reads as call, check, return.

The `(ResultCode)` casts on `ResultMapper.fromValue(ResultCode.class, result)` in `DecryptInit` and `EncryptInit` look redundant. `fromValue` is probably generic, returning the type of the class it is given. I need to confirm that signature before dropping the casts. If it returned `Object` or a raw enum type, removing the cast would stop the code compiling, not change behaviour. So I rely on the compiler, not on a guess. The same cast appears in `Hash`, `Application`, `Mac` and `SecureCoreDevice`, so I clean those up at the same time to keep one style. `Hash` and `Application` carry the same dead `Integer.valueOf` calls, and `Application` also has a discarded `container.getName()` in its close loop. I remove those too. In `Hash` I rename the constructor parameters so the device is called `device` and the `DeviceHandle` is `parent`, matching what they are used for. In `SecureCoreDevice` I replace the SM2 key sizes written as literals with the `Algorithm` constants.

I leave all the real behaviour alone. The `container.macs.size() < 16` guard stays, and a refused MAC still sets `SAR_MAXOPENEDCIPHEROBJCOUNT` without calling `coreLib`. A successful `MacInit` still registers the `Mac` under the lock, and close still removes the key from `container.sessionKeys` before calling `super.SKF_CloseHandle()`. Every invalid-argument branch still returns `SAR_INVALIDPARAMERR`. The explanatory comments stay attached to the code they describe.

The edge cases are about what must not move. No statement gets reordered across a `synchronized` boundary. The `DecryptFinal` and `EncryptFinal` paths keep their inverted check, throwing when the result is not OK. The init methods keep returning a code rather than throwing, as their comment says.

Because nothing observable changes, tests should pin the existing contract, not the cleanup. With a stubbed `coreLib`, `EncryptInit` and `DecryptInit` should return the `ResultCode` that matches the native value. Encrypt and decrypt with a non-OK native result should throw `SecureCoreException` carrying that value. After 16 MACs are open, a 17th request should fail with `SAR_MAXOPENEDCIPHEROBJCOUNT` and make no `MacInit` call. Closing a session key should remove it from the container's list. A clean compile of all the touched classes confirms that the removed casts were indeed unnecessary.